A text file that uses CR LF line ends, including an empty line, should come back byte for byte as it was sent after a round trip through send and receive with "ASCII CRLF". When a CR arrives right after another CR, the received file can differ from the original.

Both receive-side writers, XferFileOutputStream and XferRandomAccessFile, work byte by byte. After a CR they decide what to do based on the next byte. If it is LF, they write nonIbmTerminator. Anything else is written back as CR plus that byte. A second CR falls into that last branch. It is written out as plain data, and it probably loses its chance to start a CR LF of its own. The LF that follows it is then probably not handled as a line end.

I will add a branch for 0x0d in both classes. It writes the first CR as data and sets state to 1, so the second CR is again waiting to see whether an LF follows. That keeps the fix inside the existing state machine. I would rather not buffer or look further ahead. The same branch has to go into both writers, or the two receive paths will diverge. The test sends "one\r\ntwo\r\n\r\nend\r\n" with code page 285 and receives it again with "ASCII CRLF". It checks that the received bytes equal the sent ones exactly, and the empty line is the case it is there to cover.